The user pages test opens the viewed-history screen by building MyFavorityHisActivity on its own, so it never checks that the favourites screen can actually get there. The test should reach that screen through the favourites screen's own navigation, so a broken route gets caught.

Right now the test builds MyFavorityHisActivity directly with Robolectric.buildActivity and no intent. It then waits for the "湖滨拉面" group to appear in the myhis_exlistview. That proves the list loads, but it skips the path a user takes. If the favourites screen stops wiring favor_exercise or favor_excer_bottom, or stops starting the activity, the test still passes.

I'll drive it the way the rest of the test does. I tap favor_exercise on the favourites activity, then use waitFor until favor_excer_bottom exists and isShown, since it probably only appears once the tab switches. I tap that view too, then take the intent with StartTest.next(favourites, MyFavorityHisActivity.class). That call should also fail if the wrong activity is started. I build the activity from that intent, so any extras the favourites screen passes reach it. The existing wait for "湖滨拉面" stays as the final check.